The row-to-`Preview` mapping in the autoprint cart DAO stores each column in a one-letter local such as `h`, `t`, `i`, `p` or `s2`. That makes it hard to check that each column reaches the right setter, and easy to swap two fields by mistake. The locals should say which column they hold, with no change in behaviour, like the matching cleanup in the other DAOs.

Today `cursorToItem` reads `_id`, `expo_id`, `card_guid`, `lang`, `printzone` and `datecheck` by name using `getColumnIndexOrThrow`. It keeps them in locals whose names tell nothing about the column, then passes them to the `Preview` setters. To see that `lang` goes to `setLang` and not to `setDatecheck`, a reader has to trace each letter back to its column. I will rename the locals after their columns: `rowId`, `expoId`, `lang`, `printzone` and `datecheck`. I will use the same names in the setter calls, matching the style in the other DAOs that change alongside this one. I keep the reads by column name as they are, so a missing column still throws at once.

This must stay a pure rename. The getters, their types (`printzone` stays a boxed `Integer` filled from `getInt`), the setters and the order of the calls all stay the same. The `card_guid` local stays as `t2`. The real risk is crossing two names during the edit. A small mapping test should pin this down: build a cursor with a different value in each column, then check that every `Preview` getter returns the value of its own column.